The screen for creating a TVU live session is hard to read and review. Several locals have names that say nothing about what they hold, such as jsonObject1, dict, e1, vb, arr, d3 and by. This happens in the response handler that builds the station and backpack lists, in the checkbox and radio-group listeners, in the loop that assembles the submitted platforms, and in the address dialog setup. The same tagged values are also named differently in different places. Each local should be named for what it holds, consistently, and the screen's behaviour must stay exactly as it is today.

In the success callback, the code pulls the "data" object into a variable called jsonObject1. It then parses "platformList" and "packList" into stationList and bagList. For each station it creates a checkbox that carries two tags, R.id.tag_first and R.id.tag_second. The first holds the Station and the second holds the EditText where the user types the program. Two places read those tags back. The checkbox listener reads them as dict and e1 and toggles the EditText's visibility. The submit loop reads them as arr and d3 and fills a TVULiveBean.PlatformsBean with the id and the program text. The radio-group listener calls its selected button vb, and the address dialog inflates its layout into by.

Nothing is broken. The problem is that these names hide the meaning of the code. Someone reading the submit loop has to scroll up to find out that arr is a Station and d3 is the program field. The same two tags also have different names in the two places that read them, which hides the link between toggling visibility and reading the text later.

I am limiting this to renaming locals, and each new name describes its value. The data object becomes dataJson. Both tag reads become station and programEdit, so the listener and the submit loop now use the same words. The selected radio button becomes checkedButton and the inflated dialog layout becomes dialogView. I could restructure more while I am here, for example by wrapping each checkbox, station and EditText in a small holder class instead of using view tags. That would change how the data is stored and would widen the review, so I am keeping to names. In the checkbox listener, the Station read from R.id.tag_first is never used. I am renaming it like the rest and leaving the question of deleting it for another time, so this stays a rename only. The existing comment about a missing platformList or packList also stays as it is. What that path does is a separate question from this rename.

The main risk in a rename is a name clash. The new station and programEdit in the checkbox listener are declared inside an anonymous class's method. If the enclosing loop already uses a local called station, the inner one shadows it. Java allows that, but a reader could be confused, so the loop variable's name needs a look. In the submit method, I need to confirm that no other local called station or programEdit exists in the scope around the for-each over checkBoxes, or the code will not compile. The same check applies to dataJson and dialogView in their methods.

Nothing outside these methods should need to change. The tags, the JSON keys "data", "platformList" and "packList", the layout R.layout.dialog_live_address and the id R.id.live_address all stay the same. I should still search for any commented-out code or log messages that mention the old names, so none are left behind.

For verification, a clean build is the first check. A test should then confirm that behaviour has not changed. Ticking stations in a given order should still produce platforms in that order, each with the right platform id and the program text typed for it. Unticking a box should hide its field and drop it from the submitted list. Picking a backpack should leave only that button in rBtnList, and the address picker dialog should still show and report the chosen address.